Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). The compiler now infers the view type, so these casts are noise that produces lint warnings. Remove them from the adapters and activities without changing behaviour.

In NotificationListAdapter's getView, the holder's NotificationListItemTitle, Body, Date and Icon fields are each filled with a cast result, like (TextView) row.findViewById(...). Since findViewById became generic, it returns T extends View, and the target field's declared type lets the compiler infer T. The casts are redundant and only trigger lint's redundant-cast warning. Runtime behaviour stays the same, because the generic call still performs the checked cast at the assignment. A wrong layout type would still fail with a ClassCastException.

I drop the casts only where the result goes straight into a typed field or local. Calling a method directly on the result would need an explicit type witness, but none of these sites do that. The same cleanup belongs in the sibling adapters and activities, so I apply it everywhere for consistency. No new test is needed. The existing list screens should still inflate and bind rows correctly.